Flag providers such as HeaderActionsModel build their models() list through a project-local ListUtils.listOf helper. The same list construction is used across many ModelProvider4 classes. Move them onto the standard Kotlin collections listOf, so there is one shared way to build these lists and the local helper can eventually go.

Today HeaderActionsModel.models() passes a two-element BooleanFlag array to ListUtils.listOf. Both flags carry the same group string, and their values come from the getters hackHeaderActions() and waitHeaderActions(), so any override applies. The other providers, such as SafeguardConfig, TagFlags and CreateMenuSettings, use the same pattern. I'm switching every call site to kotlin.collections.CollectionsKt.listOf, which takes the array as varargs and returns a List. That means an added import and a one-token change per file. I am not writing the Kotlin helper inline, because a shared standard function is clearer than a local wrapper.

The flag keys, group strings and getter calls stay exactly as they are. Nothing reads the fields directly. One thing I still need to check is whether ListUtils.listOf returned a list with the same mutability and equality behaviour, because callers might depend on it. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. A test should assert that models() returns both flags, in order, with the current key and group strings, and with override-aware values.